The expanded details panel in the message header shows From, To, Cc, Reply-To, Date and Size as plain label and value rows. Users often need to grab an address or the date to paste elsewhere, and right now they have to retype it. These rows should be copyable, matching the other message actions in the mail UI. The collapsed title line, which shows the sender name, a middle dot and how long ago the message arrived, should keep working. The header code should also stop relying on the scattered one-off helpers it uses today.

Today the expanded branch of `MessageHeaderContent` builds a rounded, padded column on `surface2` and fills it with `MailScreens.showLabelValue` calls. From always appears, as the bare address when the name is blank or equals the address, otherwise as "name <address>". To, Cc and Reply-To each sit in their own replace group, so whether one is present does not shift the groups after it. Date and Size always appear. The collapsed branch builds a single `Text` from `MailScreens.parseDisplayName`, a middle dot and `DateFormatter.formatRelativeNow`, joined through `MessageText.concat3`.

The values are not copyable because `showLabelValue` only displays them. Copy-friendly rows probably already live with the message actions, so I plan to call `MessageActions.showCopyableText` for every row. It takes one extra argument before the composer, and I pass `null` there, probably an optional callback or modifier that these rows do not need. I still need to confirm what that parameter means. I keep the `6` changed-flags value, since label and value are still a static string and a computed value in the same positions. I still need to check that the flags still line up with the new parameter list. The group keys and the start/end pairing stay as they are, so the optional rows keep their stable slots.

While I am here, I also want to drop the indirections this block collects. `MailCodec.tintedModifier` is really a clip, so I call `ClipKt.clip` with `RoundedCornerShape(10)` directly. `RowColumnKt.columnMeasurePolicy` hands back something typed as `MeasureResult` even though it is used as a measure policy. Switching to the foundation `ColumnKt.columnMeasurePolicy` and typing the local as `MeasurePolicy` fixes that mismatch. The key-hash write goes through `n.F0_2.o` with the same arguments. That name is unclear, so I need to confirm it matches what `ComposerUtilsKt.applyKeyHash` did. The guard around it stays: it writes only on insert or when the remembered hash differs.

For formatting, I replace `DateFormatter.formatPattern` with `DateFormatter.format` using the same pattern string, and `formatRelativeNow` with `formatElapsed`. Both need checking so the header still reads the same: the full date in details and the relative age in the title. Size now goes through `util.SizeUtils.formatSize`. The `FormatterCache` locals are never used, so they go along with their imports. I also replace `concat3` with plain string concatenation, which gives the same result for non-null strings. The display name now comes from `MessageActions.displayName`, and the fallback to `message32.email` for a blank from still runs before it.

There are edge cases to keep. A message with empty `to` or `cc`, or a null `replyTo`, must still skip those rows without breaking later groups. A sender whose name equals the address should still show only the address. The joined lists keep ", " as the separator with no limit. No other files change, so every new call target must already exist with these signatures. That means the signatures of `MessageActions`, `ColumnKt`, `DateFormatter` and `util.SizeUtils` still need a look, and the imports must match: drop `MessageText`, `FormatterCache`, `MailCodec`, `ComposerUtilsKt`, `app.format.SizeUtils`, `MeasureResult` and `RowColumnKt`, and add `MessageActions` and `MeasurePolicy`.

A UI test should expand the header for messages with and without To, Cc and Reply-To. It should check that each row's value can be copied and matches the formatted text, including the "name <address>" form and the address-only form. A separate check should pin the collapsed title as display name, " · ", then the elapsed time, with a blank sender falling back to the email.